In the FFmpeg dynamic loader's callback class, the constructor parameter holding the LoadingOwner is named `input`. It is compared against the `loadingOwner` passed to each callback, so the generic name hides that it is the owner this load belongs to. The check that filters events for other owners is hard to read. Rename it so the name says what it is, with no change in behavior.

DynamicLoadCallback is built with a LoadingOwner, the event callback and the loader. In onCanceled, onError and onSuccess it only acts when the incoming loadingOwner equals that stored value. The doc comment says the callback reports exactly one Loaded or Failed. Naming the field `input` reads like some data being processed. Naming it `owner` makes each guard read plainly as "is this event for my owner". I could rename the method parameters instead, but they follow the DynamicLoader.Callback interface, so the private field is the better thing to change.

The field is private and constructor-bound. Call sites that pass arguments by position are unaffected. Any caller using a named argument `input =` would break, and that still needs a look in the places that construct the callback. The equality checks, the Failed exceptions and the MediaNative.checkOrLoadMediaEncoder step on success stay as they are. No new test is needed. Existing tests should still show that events for a different owner are ignored and that a matching owner gets exactly one result.